The time string built from an end timestamp shows the wrong minute. It is always one minute ahead, so 7:05 reads 07:06, and a time at minute 59 comes out as 60. The hour part is fine. The string should show the real minute of that timestamp, zero-padded to two digits, so users see correct arrival or end times.

This method in MapirServiceImpl fills a Calendar from endTime. It zero-pads HOUR_OF_DAY, which is correct. For the minute, though, it takes Calendar.MINUTE + 1 in the padding check and in both output branches. Calendar.MINUTE already counts from 0 to 59, unlike Calendar.MONTH, so adding one is wrong. The extra one probably comes from the month offset. The result is every time one minute late, and minute 59 prints as "60". The padding threshold shifts with it, so minute 9 comes out as "10" rather than "09".

The fix is to drop the + 1 in all three places and leave the hour logic as it is. I'll reword the comment so it says that minutes count from 0 and are padded like hours. A test should pin down the boundaries: 7:05 gives "07:05", 14:59 gives "14:59", minute 9 gives "09", and minute 0 gives "00". It should build endTime in the default time zone, because getInstance uses that zone.